The service-context factory still declares its location dependency as `LocationTrackerService`. That type is being retired in favour of `LastKnownLocationStore`. Other factories, such as the auth-header interceptor and booking API client factories, and the ping service's injected field now expect the new type. This factory's constructor, its static creation method and its static provide method still take the old type. The dependency graph no longer lines up, and the location ping scheduler cannot be provided consistently. The factory should accept and pass through a `LastKnownLocationStore` so the scheduler gets the same location store as everything else.

Today `ServiceContextFactory` holds a `Provider<LocationTrackerService>` alongside providers for `Context`, `FeatureToggles2` and `FeatureToggles`. Its `get` path resolves all four and hands them, with the `ServiceModule`, to the static `provideServiceContext`. That method calls `instance.provideLocationPingScheduler(...)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The location dependency is typed `LocationTrackerService` in three places: the field and constructor, the static `createServiceContextFactory`, and `provideServiceContext`.

The need comes from the rename to `LastKnownLocationStore` across the project. `LocationPingService` now injects a `LastKnownLocationStore`, and the network-module factories take `Provider<LastKnownLocationStore>`. The module method this factory proxies, `provideLocationPingScheduler`, probably now takes the new type as well. If so, this factory no longer type-checks against it. I could add an adapter or keep overloads for both types, but that would keep a second location type alive purely for wiring. A straight type substitution is cleaner.

I plan to leave the field and parameter names (`locationTrackerServiceProvider`, `locationTrackerService`) as they are. Renaming them changes nothing about behaviour and would widen the edit; the sibling factories also kept their old names. Argument order in the constructor, the creation method and the provide call stays identical, so positional callers elsewhere in the component need only the type change. The null check and its message stay untouched.

Elsewhere I still need to look at `ServiceModule.provideLocationPingScheduler` and whatever builds the component that constructs this factory. Both must hand over a `LastKnownLocationStore` provider, and any leftover imports of the old type must go. A test should check that `provideServiceContext` passes the same `LastKnownLocationStore` instance through to the module. It should also check that a null return from the module still fails with the existing message.